In the home title section, when a row's view holder is rebound or recycled, the horizontal list loses its edge spacing. The spacing should be present on every holder that shows the section, not only on the first one bound, so the layout looks the same after scrolling.

Right now initContent in HomeTitleAdapter2 creates spacingDecoration lazily and calls addItemDecoration only inside the null check. So only the first holder's parentRecycler ever gets the decoration. The comment assumes a repeat call would stack spacing, but a different holder, or the same holder after ParentLayoutAdapter clears its old decorations, gets nothing. I take from the updated comment that the base class removes existing decorations before initContent runs. I should confirm that in ParentLayoutAdapter, because if it does not, adding on every call would stack spacing.

The fix is to keep creating the decoration once and move addItemDecoration outside the check, so it runs on every call. The same pattern is being fixed in HomeTitleAdapter and LocalTypeSectionAdapter, and ChannelSectionAdapter and NewPeopleMiniTaskAdapter now reattach their reused inner adapters to holders that lack them. A caveat stays: the resource count and pixel spacing are fixed at first creation, so a later size change is not reflected. A test should bind two holders, or rebind one, and check that each parentRecycler has exactly one decoration.